The touch-correction view starts a background drawing thread every time its surface is created, but nothing ever stops it. Once the surface is destroyed the thread keeps looping, and each new surface adds another one. Threads pile up, waste CPU, and keep trying to draw on a dead surface. The drawing loop should end when the surface goes away and begin again when it comes back.

Right now `surfaceCreated` starts an anonymous `DrawThread` and keeps no reference to it. Its `run` method loops on `while (true)`, raising a percentage every 100 ms and drawing under a lock on `holder`. Even if something interrupted the thread, `sleep` would throw `InterruptedException`, which only gets logged through `Logger2.logInfo`, and the loop would go on. So the thread can never be stopped. It outlives `surfaceDestroyed`, and each time the view is shown again another copy joins it.

I'll keep the thread in a field. `surfaceDestroyed` will call `interrupt()` on it, and I'll add a short comment there noting that the next `surfaceCreated` starts a fresh thread. I'm using the built-in interrupt rather than a separate volatile flag because the thread already spends most of its time in `sleep`. Interrupting it wakes the thread at once instead of waiting out the sleep. The loop will check `!isInterrupted()`, and the catch block will `break` out, because the caught exception clears the interrupt flag. One edge case is an interrupt that arrives in the middle of a draw. That draw finishes and the loop then stops at the next check or sleep. It is probably worth checking whether drawing on a surface that is going away can throw. A test should show that after `surfaceDestroyed` the thread ends, and that a create/destroy/create cycle leaves exactly one thread alive.